The change-name screen's binding class no longer matches the binding adapters it relies on. It imports BindingAdapters from the com.wallet.arkwallet.ui.binding_adapter package and calls setMaxLength and setText on it. The adapter class it should use lives under com.wallet.dalsalio.ui.binding_adapter and is probably named differently there. The screen should bind against that adapter set so the name field's 12-character input limit and the title text binding resolve and the build succeeds. Its click handling and observed fields should behave as they do now.

Right now the binding class for the change-name screen imports BindingAdapters from com.wallet.arkwallet.ui.binding_adapter. In executeBindings it does four things when flag 0x20 is set: it attaches the back-icon click listener, calls setMaxLength on mboundView4 with 12, installs an inverse text watcher, and attaches the confirm-button click listener. When mask 0x29 is dirty it calls setText on titleText with viewModelNameGet. The rest of the class still uses com.wallet.arkwallet types, including ChangeNameActivity, ChangeNameViewModel and the generated ViewClickListener. The binding adapters it needs now probably live under com.wallet.dalsalio, and the method names differ there. The old import and calls are the likely source of the compile failure.

I'll point the import at com.wallet.dalsalio.ui.binding_adapter.BindingAdapters. I'll call setInputLength where setMaxLength was, keeping the literal 12, and setFontPath where setText was, keeping the same viewModelNameGet argument and the same dirty-flag masks. I'm only swapping the adapter package, not moving the whole class to dalsalio. The view model, activity handler and callback types stay where they are, and the related binding classes I'm touching lean toward arkwallet for those. One thing still needs a look: setFontPath receiving viewModelNameGet. A field called name going to something called a font path is unclear. I should confirm what that adapter does with the value before relying on titleText still showing the name. I should also check that the existing comment about titleText showing oldName still holds.

In executeBindings and _internalCallbackOnClick I'll also qualify the local reads as ActivityChangeNameBindingImpl.this.viewModel and ActivityChangeNameBindingImpl.this.handler. These reads are not inside an inner or anonymous class, so this and the qualified form refer to the same object. Behaviour doesn't change: the handler is still copied into a local before the null check, and both onSaveClick and onCancelClick paths keep that pattern. The qualified form just matches the style I'm using in the welcome binding.

Other bindings move alongside this one. The welcome view's observed field is renamed from title to fontFamily, and the delegate-list and register bindings have their package references switched. A test should check three things. The name input rejects text beyond 12 characters. The title updates when the observed name changes under mask 0x29. Save and cancel clicks still reach onSaveClick and onCancelClick, and do nothing when no handler is set.